The line-item and gauge calculation code no longer matches the conversion and gauge models it reads. It still refers to an old rate-holder type, to field-conversion members that no longer go by those names, and to gauge usage collections and traceability types under outdated names, so the module does not build. I want this code brought back in line with the current models, with the results unchanged: the same totals, the same rate fallbacks, and the same missing-field and unit-mismatch errors. Until then, gauge limits and exemption checks cannot be computed at all.

This utility class turns a cart line into an amount against a gauge. For each kind of ConversionRate it reads a field name, an expected unit and a rate holder. It multiplies the per-unit specification value by the quantity, then divides by the rate. When the holder or its value is null, the custom branches fall back to ONE, and the gauge roll-up does so when the holder is null. The FieldConversion unit-pair branch falls back to ZERO instead. It also looks up a product's ProductToGauge by rmpt and reads the first traceability entry and its first provider amount for the exemption helpers.

The problem is naming drift. The code types every rate holder as UnitValueHolder, but the conversion classes carry an EquivalentAmount. It reads FieldConversion through name, unit and rate, while that class appears to use the template's names: field, expectedUnit and equivalentTo. It walks gauge.amountUsed.traceabilities and .products, and casts to TraceabilityUsage and ProviderAmount. The usage model probably exposes purchaseHistory and productToGauge instead, holding Traceability2 and TraceabilityProviderConversion. I still need to confirm those element types before trusting the casts.

The net-weight, custom-field and cannabinoid conversions are being given short public names: name, unit and rate. So the reads here on those classes, such as customNetWeight.rate and the .name lookup, keep compiling as they are. FieldConversion keeps the template names, so every FieldConversion read switches to field, expectedUnit and equivalentTo. I could add short-name aliases to FieldConversion too, but that would leave two spellings for one class. Reading the real fields directly is simpler. The accessor sets I see being added, on CustomNetWeightProductConversion and CustomFieldProductConversion, exist for the gauge provider's in-place rate updates, not for this file.

All the UnitValueHolder locals become EquivalentAmount. In the gauge roll-up, the default holder that is built when the holder is null is constructed with ONE and the byte 10. That depends on EquivalentAmount having the same two-argument constructor, which I need to check. The value is still cast to the bignum BigDecimal. Nothing else about the null handling changes: a null holder and a holder with a null value both still give ONE in the custom paths, the FieldConversion total path still uses ONE, and the unit-pair lookup still uses ZERO. The exemption helpers still take element zero of the usage list without a size guard. I am leaving that as it is, since it is outside this fix.

I also need to look at other callers that may still use the old member names on FieldConversion or the gauge usage model. The other conversion classes change their toString. Their output keeps the template labels, like defaultQuantityForGramProductConversion= and field=, but now prints the renamed fields, so any test comparing strings should still hold.

Tests should pin down several things. A FieldConversion line without a specification must return zero plus a MeasurementFieldMissingError naming the conversion's field. A unit mismatch must report the conversion's expectedUnit alongside the specification's unit. A same-unit line must divide by equivalentTo's value, and by ONE when that value is null. The gauge roll-up must find the product by rmpt through the renamed collection and fall back to a rate of ONE when no holder exists. Finally, hasExemptions and exemptCategories must still read the first traceability's first provider entry and return false or an empty list for a null response.